The pending purchase-sync store can only be read: it returns the queued entries, and unreadable data comes back as an empty list. Nothing can add an entry or drop one once its sync succeeds. We need to queue a record purchase for a later sync without creating duplicates, and to remove it once it has synced. Otherwise failed syncs can't be retried reliably.

Right now PendingPurchaseSyncStore reads a JSON list stored under pendingSyncKey in context.pendingSyncDataStore. Missing or unparseable data reads as an empty queue. There is no write path. I'll add two suspend operations. Each one parses and rewrites inside a single DataStore edit block, so the read and the write belong to one transaction. A separate read followed by a write could interleave with another edit and lose an entry.

Identity is syncKey. Adding an entry whose syncKey is already queued returns from the edit without writing, so the first copy stays. Removing an entry filters out every entry with that syncKey. If nothing is left, the preference key itself is removed, which matches the "absent means empty" read. Because the parse helper swallows bad data, a corrupt value gets replaced on the next write instead of blocking it. Callers in the purchase flow still need a look to wire these in. Tests should check that adding twice yields a single entry, that removal clears the key, and that a corrupt stored value recovers on write.